The resources provider's implementation class has been renamed elsewhere in the app. The onboarding chat still casts its resources provider to the old class name, so it no longer compiles. It reads button labels through that cast: "already registered", "get pregnant", "track cycle", "back", "don't remember" and "try again". The onboarding chat should build and behave exactly as before under the new name. The same labels should appear on each step, and pressing back should still not be echoed into the chat history. Without this, onboarding cannot be built or reached at all.

Today OnboardingChat builds its state machine by creating each state and attaching matchers. Every label those matchers need is fetched by casting `this.resourcesProvider` to `ResourcesProviderImpl` and calling `getString` with an `R.string` id. That covers `button_already_registered`, `button_get_pregnant`, `button_track_cycle`, `back`, `dont_remember` and `try_again`. The same cast appears once more in the message handler. There, the incoming text is compared against the `back` string, or the literal "back_123_pressss", to decide whether the message is passed to `handleResponse` or `null` is passed instead.

The implementation class now goes by `ResourceSourceImpl`, so every one of these casts points at a name that no longer resolves. The fix is to make each cast name `ResourceSourceImpl`. The rest stays exactly as it is: the string ids, the target state classes passed through `Reflection.getOrCreateKotlinClass`, the trailing `0, 8` arguments on most `BackAction`s, and the `this.type` argument on the back-choice state's `BackAction`. The field keeps its name `resourcesProvider`, which matches how the repository code also refers to `resourcesProvider` when it reads the context.

The code suggests a tidier option. I could drop the casts entirely, if `getString` is declared on the provider's interface. Or I could cast once into a local and reuse it, since the same cast repeats dozens of times. I'm not doing either here. Whether the interface exposes `getString` still needs a look. Changing the field's declared type or the constructor would ripple into every caller that builds this chat. A like-for-like rename keeps the change mechanical and easy to review. It also keeps it identical in shape to the renames probably happening in other chats and states. The cleanup can follow separately.

Behaviour at the edges must not move. The back detection in the handler has to compare against the same `back` string as before, and still accept "back_123_pressss", so a back press stays out of the history. The cast still fails at runtime if something other than the implementation class is ever injected. That is unchanged from before, but it means every place that constructs the chat must now pass a `ResourceSourceImpl`. The dependency wiring probably needs checking for that. Replies and the `secondReplyState` use only `ConfirmAction` and take no strings. They stay as they are.

Beyond this file, any import of the old class name in this file has to follow the rename. Other chats, states or actions that cast to `ResourcesProviderImpl` probably need the same treatment. A project-wide search for the old name is the way to be sure nothing is left behind. The repository-side changes moving in alongside this, such as photo upload, the connectivity check and message fetching, are independent. They don't touch the onboarding flow.

A test should construct OnboardingChat with the renamed implementation and confirm it does so without a class-cast failure. It should check that the start, goal, account and pregnancy states offer the "get pregnant" and "track cycle" choices and the "already registered" matcher. It should check that retry offers "try again" and that the back-choice, reason, no-cycle, tracking and resume states carry "don't remember". It should also feed the chat a message whose text equals the `back` string, and then one with "back_123_pressss". In both cases the message must not be added to the chat history, while an ordinary message still is.